When a user connects from the connect screen, the connection is not counted as a session toward the notification permission prompt, even though the main program's flow counts it. Connections that finish from this screen should count the same way, so the prompt appears at the right time.

Right now ConnectTea's command runner only handles the connection commands, such as ConnectionCmd.Stop, which sends ACTION_STOP_CONNECTION to the control service, and everything else falls through to an empty flow. ConnectionStateChanged only copies the new state into ConnectViewState. So nothing increments the permission session count when the screen sees Connecting turn into Connected. The program's OnConnectionStateUpdatedMsg already counts a session when Connected ends a connect operation, and the screen should match that.

I'll make the message emit the existing IncrementPermissionSessionCountCmd only on a Connecting-to-Connected transition. That keeps a repeated Connected, or a Connected arriving from some other state, from counting twice. ConnectTea then takes the command's handler through its constructor, and the Koin module builds the handler with get(). The run function sends the command to handler.createState. Tests should check that the count goes up once for that exact transition and stays the same for other ones.